Many classes read MainApplication.DEFAULT_FLAG into local variables that are never used, or evaluate it as a bare expression. This leaves dead code and imports that exist only for it, and hides which classes really depend on MainApplication. Remove these leftovers without changing behaviour.

In DeepLinkActivity the dynamic-link handling sets the action bar display options and then assigns MainApplication.DEFAULT_FLAG to intentHashCode. Nothing reads that local, and MainApplication is imported only for it. The same pattern turns up across the codebase: receivers, runnables, listeners, a login callback and CrashReportDialog, which also holds an unused Build.TIME local. Reading a static constant into a dead local has no effect that matters here, so removing it cannot change behaviour. Rewriting the locals into something "meaningful" would invent intent that isn't there, so I delete them outright.

I'll drop the local and the MainApplication import in DeepLinkActivity, and the matching locals and imports elsewhere. In each file I need to check that no other reference to MainApplication remains before removing its import. Whether DEFAULT_FLAG itself can go from MainApplication depends on other users, and that still needs a look. A compile plus the existing deep-link flow exercising the same path is enough here. No new test is needed beyond confirming link handling still reaches the lookup unchanged.